Screens that need to open a web link in the user's browser have no shared way to do it. Some of them may only hold a non-Activity context, and the link can be missing or unopenable. A link like that must be quietly ignored rather than crash the app.

The extension file already has helpers such as justTry, which runs an action and prints any exception rather than letting it escape. It has nothing for launching an external viewer for a URL, so each caller would have to build an ACTION_VIEW intent on its own. A caller working from an application or service context would also crash, because starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK.

I'm writing a nullable-String extension that returns early when the string is null. It parses the string with Uri.parse, sets NEW_TASK, and starts the activity inside justTry. Reusing justTry means an ActivityNotFoundException, when no app can handle the URL, is swallowed and logged instead of crashing. I only need to import Intent and Uri. A test should check three things: a null receiver starts nothing, a valid URL launches ACTION_VIEW with NEW_TASK, and an unresolvable URL does not throw. The call sites probably still need a look to switch over to this helper.